The MIDI session object starts with every collection null. Any MIDI operation therefore fails with a NullPointerException the first time it iterates drivers or looks up connections. The web page's MIDI bridge needs a session that works from the moment it is constructed, with empty driver and connection collections ready to use.

Right now the MIDI constructor of MidiSessionState(int) has an empty body. Casting null succeeds, so the MIDI classes only crash when they first touch drivers or connections: ConnectionRecord looking up its set, or the receiver walking the drivers. There are also no dedicated fields for the per-record input connections, the live registrations, or the uid-keyed source and destination maps. So I'm declaring inputConnections, registrations, sources and destinations. The constructor will fill drivers and registrations with empty HashSets, and connections, inputConnections, sources and destinations with empty HashMaps. Those types match the casts the callers already use.

The other approach would be lazy creation at each use site. I'm rejecting it because the callers already cast and dereference directly under synchronized(session), so creating everything eagerly is simpler. Callers have to switch to these names: the old levelA, transports and outputConnections references, and the activity that wires up the session and the receiver. A test should construct the session, then confirm that connectAll, disconnectAll and a receiver ADD run without an exception and that all the collections start empty.